The prime cost item view holder shows cost data, but its text view fields still carry names from an equipment list: an "equipment number" field shows the cost type, a "type" field shows the unit or department, a "create number" field shows the cost detail, a "measure scale" field shows the remark, and an "equipment status detail" field shows the cost amount. Anyone reading or changing the binding code has to map each name to what it really displays, which makes mistakes easy. Please rename these fields to match the cost data they show. What appears on screen must not change.

Right now the holder finds its views in the constructor and fills them in bind. The cost type label ("内部成本" when getCostType equals "1", "外部成本" otherwise) goes into tvEquipmentNumberDetail. The department or organisation name, chosen by the same rule, goes into tvTypeDetail. getCostDetail goes into tvCreateNumberDetail, getRemark into tvMeasureScaleDetail, and getCostAmount with the "元" suffix into tvEquipmentStatusDetail. Every value passes through TextCheckUtils.checkContent with "/" as the fallback. The logic is correct. The names are the problem, because they describe an equipment item and not a cost entry.

The cause is plain. The layout and holder were probably copied from an equipment screen, and the fields kept the old names while their content was swapped for cost fields. The view ids tell the same story: tv_equipment_number_detail, tv_type_detail, tv_create_number_detail, tv_measure_scale_detail and tvReturnStatus. I am renaming the Java fields to tvCostTypeDetail, tvUnitDeptDetail, tvCostDetail, tvRemarkDetail and tvCostAmountDetail, so that each name says what the field holds.

I am leaving the layout ids alone. Renaming them would also mean editing the item layout XML, and those ids may be shared with the equipment screen the layout came from. That is a bigger and riskier change for a rename meant to clarify only this class. So each findViewById call keeps its current R.id value and only the field on the left changes. The stale ids now sit beside clear field names, which is not ideal, but it keeps the change inside this file. A later pass can rename the ids once I have checked what else uses that layout. For the same reason I am not touching tvEquipmentStatus, tvApprovedPrice or tvApprovedPriceDetail. The first is a label rather than a data field, and the approved price names are already accurate.

There is one real risk. All these fields are public final, so code outside the holder could read them, most likely the adapter or its click handling. Before I finish I need to search the project for the old names and update any callers. If none turn up, the rename stays local. The mapping itself must stay exactly as it is. Each renamed field has to keep its original id, and each setText call has to keep its original getter and suffix. The costType comparison stays a TextUtils.equals check against "1", so null and any other value still give the external label and the organisation name.

Edge cases in the binding do not change, because no logic changes. A null or empty detail, remark or amount still shows "/". The amount still gets "元" only when it has content, as checkContent decides now. The code that hides or shows the approved price, driven by showApprovedPrice, is unaffected.

A test should bind a PrimeCostBean to the holder and read the views by their layout ids. With costType "1" it should check the internal label and the department name. With another value and with null it should check the external label and the organisation name. It should also check that an empty remark or amount shows "/" and that a present amount ends in "元". Those checks pin down that the rename changes nothing the user sees.